Several names in the game model mislead anyone who reads them. The world's list of path steps that start closed is called as if it held open ones. The board dimensions are called phase and size when they mean width and height. A node's owning team has the unclear name occupant2. The connect flag that makes a path start closed is called bias. Rename these so each says what it means, with no change in behaviour. The rules tests should read correctly afterwards too.

Right now World adds a step to openEdges only when it is not open, and pruneEdges drops steps once they open. So the list actually holds closed steps, which contradicts its own name. connect and connectAll take a boolean called bias, and the comment says it makes the path start closed, since the shared Mode is built from its negation. The constructor stores phase and size, but MainActivity's computeLayout uses them as the board's width and height. Node's owner field is occupant2, and that name tells you nothing. Each of these is a naming bug waiting to mislead someone.

I'm renaming rather than inverting the list's meaning. Making openEdges really hold open steps would change pruneEdges and the rendering loop, and the renderer draws the closed steps deliberately. So the list becomes closedEdges, the flag becomes closed, the dimensions become width and height, and occupant2 becomes owner. While I'm in World I'll also inline the throwaway locals in addTrees, connectAll and connectChain, and drop the pointless single-pass for loop around step, shuffleNodes and pruneEdges. Both are pure tidying. The try/catch that logs errors stays.

Every reference has to follow. In RulesTest, the visit test's owner assignments and assertSame both change, and so do the warrior setup and the castle/village ownership. The closed-edge count assertions of 3 before and 0 after pruneEdges become checks on closedEdges. MainActivity's layout, the background repeat and the path drawing loop need the same renames, plus their comments. Other callers of the World constructor and of Node's owner field probably need a look too. The existing tests should pass unchanged in what they assert, and that confirms no behaviour moved.